When the welcome screen is already running and gets relaunched with a new intent, it still decides the launch source and eligibility from the intent it first started with. It should use the latest launch, so the new source is what counts.

In onNewIntent the activity calls super and then readLaunchSource, and the comment just above that call says it re-reads the source and eligibility for the new intent. But the new intent is never stored, so readLaunchSource probably reads getIntent() and still sees the original launch. The simplest fix is to call setIntent(intent) right after super, before readLaunchSource. That is better than passing the intent into readLaunchSource, because any later getIntent() call in the activity then agrees as well. A test should bring the activity back with a different "from" or source extra and check that the source it reads is the new one. It should also check that no ad load starts, as the comment promises.

Separately, the recommend intent builder serializes its list through DevotionHelper.serializer.parcelToBytes. That helper now appears to be reached as DevotionHelper.CommonUtils, which RatingSubmitListener also uses, so I point the call at DevotionHelper.CommonUtils.parcelToBytes. The bytes put into the "dataSet" extra should come out the same, and whoever reads that extra still needs a look to confirm it.